The type that carries the keyboard's palette and styling through the composables is still called KeyboardColors, though it now stands for the whole keyboard theme. The menu item trailing content and the other UI pieces that take it should refer to it under a name that matches that role. The behaviour must stay the same.

TextCardMenuItem2 keeps the styling object in a field named theme, and its constructor takes it as a parameter named theme, but both are declared as KeyboardColors. When the item is locked, it copies that field into a local and hands it to TalteVoComponents.cardMenuBackground together with cardHeight and the Pro test tag. The type is being renamed to KeyboardTheme, so the field, the constructor parameter and the local all have to use the new name or the class won't compile. I'm leaving the local's name, keyboardColors, unchanged to keep the edit minimal. The rename does not change any logic.

The same type is used in many other lambda classes, such as ZhuyinKeyContent, ChipRow, KeyboardLambda and SnippetKeyboardLambda. Some of these only declare fields and parameters, and some also cast to it, as ModalSheetContent and SuggestionsLambda do. All of them need the same change. cardMenuBackground probably needs its parameter type updated too. The build compiling cleanly is the main check. A UI test on the tag "textCardMenuPro_" plus the action name should still find the locked-item background.